The practice screens lack test coverage for two situations that users hit. One is a pull to refresh followed by a pull up that gets no reply. The other is the holder screen being recreated, as after a rotation. In either case a list can end up stuck, or a page can lose the paper it was showing. Every practice list should recover from pulls: a pull down clears it at once, and a failed pull up ends so the next one is sent. After recreation, each page, including the English words in their own inner pager, should still show its own content.

PracticeTest today has one test for the English page's words. It opens the pager, shows page 0, waits until the fragment tagged "android:switcher:" plus R.id.pra_act_en_vp plus ":0" has a view, and then digs out R.id.listview_word. The wait calls findFragmentByTag(...).getView() directly. If the inner fragment has not been added yet, that call throws instead of simply waiting. The lookup is also written inline, and I need the same list in several new tests.

I plan to pull the lookup into a private helper, enWords, that takes a PagerActivity. It shows page 0, keeps the FragmentManager and the tag in locals, waits until the fragment is non-null and has a view, and returns the list. The existing test then becomes a single call. I am keeping this in PracticeTest rather than in the shared base, because the nested pager is specific to the practice set. The shared pieces belong in AppTest alongside pageView: the list(View) lookup under the pull-to-refresh view, assertPullsRecover, repliesIn and recreated.

Two tests go in PracticeTest. The first, everyListRecoversFromPulls, runs on the type 1, id 3 practice holder. It checks the English words through enWords and pages 1 through 5 through list(pageView(...)), then page 0 of the type 0, id 1 holder. The English page is the odd case. Its list lives in the inner pager, not directly under the page, so the generic list(View) would probably not reach it. The second test, recreatedHoldersKeepTheirPaper, builds two recreated holders and checks the first row in three places: page 5's R.id.listview_tran, the English words, and page 0's word list on the type 0 holder.

Those expected strings are probably in the fixture data, so I still need to confirm they match. I will also use the helper with the same checks on the question-bank, teacher and collection screens. The tests need to pin down three things. The list count is zero right after a pull down. A pull up pointed at an unreachable server still closes its progress dialog. After recreation, each page still shows its own first row.